The image details dialog shows the file size as a bare number with no unit, and the list-view details do the same. Users cannot tell what the number means. Both places should show the size in readable form with its unit, formatted the way the library formats sizes.

The details dialog in ImageFullscreenActivity builds its message from a title, the date added, the date taken, width, height, size and path. For the size line it appends image.getSize(), which is a raw int. The user sees "Size: " followed by a bare number and no unit. The Image class already holds a sizeFormatted field, probably filled in when the library loads the image, so the fix is to expose it through a getter and use that here. I prefer this to formatting the int again in the activity, because both dialogs should match what the library shows.

ImageFilesFragment builds the same kind of details message in list view and has the same problem, so it needs the same swap. I should check whether sizeFormatted is always set, since a null would print "null". Tests should open each dialog and check that the size line matches a number followed by a unit word.